When a supplier's business card is captured with the camera, the app can crash or lose the photo on return. If the fragment is recreated while the camera app is in front, for example on rotation or when the process is reclaimed, the picture's location is forgotten. Coming back then either fails or leaves nothing to upload. Returning from the camera should always show the captured image's path in the business card label and keep that file ready to send, whether or not the fragment was recreated in between.

Today the camera flow assigns the field `photoFile` directly from `createImageFile()`, which probably also records `mCurrentPhotoPath`. It then hands a FileProvider URI for that file to the camera. In `onActivityResult`, the `requestTakePhoto` branch uses `photoFile.getAbsolutePath()` for `businessCardLabel` without rebuilding the file. The other branch does rebuild it, with `new File(mCurrentPhotoPath)`. Only `fileUri` survives in the saved state under "file_uri", and the comment in `onViewStateRestored` says plainly that `photoFile` and `mCurrentPhotoPath` are not restored. So after a recreation, `photoFile` is null and the camera result path throws. Without a recreation it works only because the field happened to live on.

The fix is to treat `mCurrentPhotoPath` as the single persisted fact about where the photo lives. I'll save it in `onSaveInstanceState` as "photo_path" and read it back in `onCreate`. I'll use `getString` with the current value as the default, so a missing key leaves it alone. Then in the `requestTakePhoto` branch I rebuild `photoFile` from `mCurrentPhotoPath`, the same way the other branch already does. I could persist `photoFile` itself, or derive the path from `fileUri`, but a content URI from FileProvider does not map cleanly back to a filesystem path. A plain string is simpler and matches what the other branch already relies on.

In the dispatch method I'll switch to a local `imageFile` for the created file. That way `photoFile` is only set when a capture actually comes back, rather than being overwritten before the camera even opens. As a side effect, cancelling the camera no longer replaces an earlier selection with an empty file. I still need to check how the outer condition in `onActivityResult` handles result codes. I'll also update the `onViewStateRestored` comment to say where the path is now restored. One edge case: if `mCurrentPhotoPath` is somehow null when the result arrives, `new File` will throw. It should always have been set by `createImageFile` before the intent was sent, but it is worth keeping in mind.

A test should start the camera capture, force the fragment to be recreated, with rotation or "don't keep activities", and then deliver a successful result. It should assert that there is no crash, that `businessCardLabel` shows the expected path, and that `photoFile` points at that same file.